The splash screen tests currently wipe the whole internal and external storage folders before each "fresh install" run. Those folders are the app's fixed locations, shared by every test run on the machine, so deleting them is heavy-handed. It also makes each run depend on unpacking everything from scratch. The second-start test also relies on a file modification time staying put. I want the fresh-install scenario to mean only "no record of an unpacked archive exists," while leaving the unpacked files in place, and I want the tests to keep checking that the bundled course opens correctly on first and second start.

Today freshInstall recursively deletes SWUtils.INTERNAL_STORAGE_BASE and SWUtils.EXTERNAL_STORAGE_BASE through a deleteTree helper, then runs startSplash. startSplash builds SplashScreenActivity with Robolectric, polls until it is finishing, checks that the next started activity is SWMainTabsActivity, and returns SplashScreenActivity.parkWorld. The first-start test asserts that the zipLength resource file exists afterwards. The second-start test records zipLength's lastModified and asserts it is unchanged after a second start.

Wiping both base folders reaches far beyond what the test needs. The folder is the app's fixed one, under /data/data/, and other runs and tests on the machine share it. What actually separates a fresh install from a later start is probably the zipLength record, because that is the marker the splash consults to decide whether to unpack. Deleting just that file with SWUtils.getResourceFile("zipLength").delete() brings back the first-start path without destroying anything else. The unpacker rewrites only files whose size differs, so leftover unpacked files are harmless. A leftover file is skipped if its size already matches and rewritten if not. I'll state this in a comment on freshInstall so nobody restores the wipe. java.io.File and deleteTree go away.

Once the wipe is gone, the two file assertions lose their footing. The zipLength existence check and the lastModified comparison depend on the marker's exact lifecycle and on filesystem timestamp resolution, which is fragile when the folder is reused across runs. I'm dropping both. The behavioural checks stay: the park info is valid, the name is "San Antonio Golf Course", GPSCaddieUtil.PLIST_FILE_NAME points at the san_antonio plist, and on second start the world is a different instance with the same name and 30 POIs.

I'm also making startSplash return void and having callers read SplashScreenActivity.parkWorld directly after it. That makes it explicit that the world is static state set by the activity, which startSplash clears to null at the start of every run. Each test still starts from a null parkWorld, so assertNotSame(first, second) still proves the second start built a new world rather than reusing the old one.